When multi-currency is switched on, the company currency is created with rate 1, but it gets no default advanced-rate record. Other currencies start with one, so the company currency should too. That keeps the standard and advanced rate data consistent from the start.

Today `enableCurrency` runs in one transaction. It creates the setup record, moves users to the default currency and inserts a `TpSysCurrency` for `defaultCurrency` with 2 decimal digits and rate 1. It then stamps the default currency on rows of tables of type 2 and 3. Nothing is written to the advanced-rate table, so the company currency has no default advanced rate. Currencies created the normal way probably get one. Any lookup that expects a default advanced rate for every currency would then come back empty for the company currency.

Right after inserting the currency, I'll insert a `TpSysCurrencyAdv` with the same currency code, `isDefault` set to "1", and its rate taken from `currency.getRate()`. Reusing the rate, rather than writing a second literal, guarantees both tables start at the same value. It still needs a look whether the advanced entity requires other fields, such as a start date, that the usual create-currency path fills in. The class comment should mention the advanced rate. A test should check that after enabling there is exactly one default advanced-rate row for the company currency, with rate 1. It should also check that the row rolls back with everything else if a later step fails.